VideoMic1Activity detects the soft keyboard appearing and disappearing through a hand-built global-layout listener. It calls opaquely named helpers (`o_2`, `n_2`) and a magic view tag, and other screens use the same unreadable names. The keyboard watching should behave as it does now but go through the library's readable keyboard API, so the code is understandable and consistent with the other login screens.

Today the activity builds a `KeyboardChangeListener` observer. It then reaches into `window`: if `FLAG_LAYOUT_NO_LIMITS` is set, it clears it. It grabs the `android.R.id.content` FrameLayout and stores a height from `o_2.a(window)` in a one-element IntArray. It wraps all of that in an `n_2` global-layout listener, adds the listener to the view tree observer, and tags the view with -8. Nobody reading this can tell what `o_2` and `n_2` do. The steps look like an inlined copy of what the utilcode library's `KeyboardUtils.registerSoftInputChangedListener(window, listener)` does internally, so one call to that API should replace the whole block. I'd rather use the public API than keep a readable rewrite of the inline logic, because the sibling screens are switching to `KeyboardUtils`, `ToastUtils.showShort` and similar calls at the same time.

Edge cases: I still need to confirm that `KeyboardChangeListener` implements the library's `OnSoftInputChangedListener`. I also need to confirm that the library clears `FLAG_LAYOUT_NO_LIMITS` and uses the same tag, so unregister paths keep working. The `WindowManager`, `FrameLayout`, `n_2` and `o_2` imports go away. A test should open the keyboard on this screen and check that the observer receives show and hide heights as before.